When a settings-page ad request fails, the pool manager never allows another attempt. Every later call to cache an ad returns early until `clearCacheAd` runs, so the settings screen stays without an ad. After a failure, a fresh cache request should be able to start.

Right now `cacheSettingsAd` returns early while `isCacheFinish` is false or `amberNativeAd` is set. The flag goes to false when a request starts and back to true only in `onAdLoaded`. `onAdFailed` is empty, so one failed request leaves `isCacheFinish` false for good, and every later call stops at the guard. The fix is to set `isCacheFinish = true` in `onAdFailed`. I also update the comment above the guard so it says either callback finishes the request.

There is also an ordering issue. `isCacheFinish = false` is set after `interstitialManage.requestAd()`. If the request fails synchronously inside `requestAd`, the failure callback sets the flag to true and the line after it overwrites that with false, so the manager locks up again. I set the flag before calling `requestAd`. A test should check three cases. A failure, whether synchronous or later, leaves the manager ready to request again. A pending request still blocks duplicate calls. A cached ad still blocks new loads.